The exchange address list does not build, so taps on its rows and on the edit-mode checkboxes reach nothing. The adapter should hand those clicks to the click listener the shared recycler adapter exposes, so picking or selecting an exchange address works again.

In the exchange address adapter, outside edit mode the whole row's click handler calls `itemClickListener?.onItemClick(...)`. The checkbox handler makes the same call in every mode, although the checkbox is only visible in EDIT. The listener property on the shared adapter base is probably now named `mOnRecyclerItemClickListener`, so `itemClickListener` no longer resolves. `ExchangeFragment` sets its listener under that name too. I will call `mOnRecyclerItemClickListener` in both handlers and leave the rest alone: the same adapter reference, `holder.view`, item and position, and the same checked and visibility state for the checkbox.

I could add a local alias that forwards to the base property, but that only adds a second name for the same listener. Other adapters and fragments that still use the old name need checking; the constructor's own click parameter also needs a look, to make sure it is not meant to be the one called instead. A test should check that a row tap outside edit mode, and a checkbox tap in edit mode, each call the listener once with the tapped item and its position.